The item lambda used by DispatchLambda's lazy lists renders category and channel entries on its own. It duplicates the rendering and selection logic that CompositionLambda already has for series categories (kind 0), guide channels (kind 2) and movie categories (kind 3). The two copies can drift apart, so the lists may show or select items differently from the rest of the UI. Each item should render and behave exactly as CompositionLambda renders that kind, with one source of truth.

Today CategoryItemLambda keeps the items, view model, state and kind, and in invoke it builds its own entry. For kind 2 it casts the item to Channel, marks it selected when state.value equals the channel id, and on select writes the id into StatsViewModel.selectedItem. For the other kinds it treats the item as a name and calls selectCategory on the state. CompositionLambda covers the same three kinds with the real composables. Those are the series chip via ActionButton, the clickable channel card with TV focus scaling, and ScreenComposables.ToggleButton. Their selection goes through StateUpdater on the holder. The simplified CategoryEntry path diverges from all of this.

I build one CompositionLambda in the constructor from the same items, viewModel cast to ViewModel, state cast to MovieListState<*>, and kind. Then invoke only enters the composer via r0.o_2.call and calls content(scope!!, index). I am not writing a third renderer or patching CategoryEntry. Callers must now pass a real ViewModel and a MovieListState, because otherwise the constructor casts fail. The scope must also be non-null. To compile, CompositionLambda needs its holder cast to ViewModel, TvUtils.isTelevision needs the composer context, and the wrappers ActionButton, ToggleButton and Container need to exist. A test should check, for each of kinds 0, 2 and 3, that the item at an index shows the right selected state and that clicking it updates the state through the view model.